The finger-style tap helper, which sends a touch down and then a touch up 50 ms later, lives privately inside the home jobs test. Other UI tests need the same realistic tap on views such as banner images, and today each one would have to copy it. The tap should be available as a shared test utility next to the other app-driving helpers, so every test taps views the same way. The home test should keep behaving as it does now.

Right now HomeJobsTest holds a private static tap(View) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1, 1), idles the main Looper's shadow for 50 ms, then dispatches an ACTION_UP with an event time 50 ms later. The banner test uses it to tap the FlingImage inside the FlipperFrame and then follows the resulting AnimeActivity. Tests that drive the app already go through AppRun for waitFor, settle and follow, so tap belongs there too. Making it a public static on AppRun is simpler than a base class or a second helper class. AppRun already imports Looper, and probably shadowOf and Duration as well, since settle-style helpers need them. It still needs the SystemClock and MotionEvent imports.

In HomeJobsTest the call becomes AppRun.tap. The private helper and the imports only it used go away: SystemClock, MotionEvent and java.time.Duration. Looper and the static shadowOf import stay, because other code in the test probably still uses them. I keep the behaviour exactly the same: coordinates (1, 1), a 50 ms gap and an idle between down and up. Any gesture detector that relies on that timing then sees the same events. The javadoc should say the touch lands near the view's top-left corner, because a caller tapping a view whose hit area is not there could be surprised. The existing banner test, which checks that animeId "a1" reaches the launched activity, already covers the moved helper.